On the completed lesson plan screen, a teacher can tap the submit button, get a comment dialog, type only spaces and confirm. The app then seems to treat that blank text as a real comment. A comment made only of whitespace should not reach the server. The teacher should instead see the message "Comments should not be empty", as they would for a truly empty comment. Without this check, blank entries pile up in a plan's comment thread.

In View_CompletedLessonPlanActivity, tapping R.id.submit opens an AlertDialog whose view is an EditText. Its positive button probably sends the text through the addLessonplanComments call. Going by the wanted message, there is likely already an emptiness check. That check probably tests the raw string, so "   " passes it and gets sent. The fix is to trim the text before deciding it is empty. Then a comment of spaces is rejected with the same "Comments should not be empty" toast, and no request goes out. I still need to look at the handler itself to be sure of its current form.

I want whitespace-only input to count as empty. A length or null check is not enough. I also need to decide whether a comment that passes should be sent trimmed or as typed. I lean toward trimming what is sent as well, so stray leading and trailing spaces don't end up stored, but the main point is the rejection. Newlines and tabs count too, which trim() covers. Similar comment dialogs elsewhere, such as on ViewLessonPlanAct, probably share the flaw and deserve a look, but I'll keep this change focused on the completed plan view.

The test builds the activity from an intent with lesson_id "32", class, subject, chapter, topic, dates, file and status 2, and settles the Portal. It clicks submit, grabs ShadowAlertDialog.getLatestAlertDialog(), sets "   " in its EditText and clicks BUTTON_POSITIVE. After settling, it should assert that Portal.last("addLessonplanComments") is null and that the latest toast reads "Comments should not be empty". This means pulling in AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowToast and assertNull.